When a hierarchical parameter value is built from a list of answer values, the entries in its value path should be plain FlatValue copies holding the caption and key of each ancestor answer. They should not be wrappers produced through the generic object overload. Today the path entries come out wrong, so hierarchical values do not faithfully reproduce their ancestors.

Right now the loop over answerValues, up to but not including the last one, adds createFlatValue(answerValues.get(i)) to the value path. The existing comment says overload resolution picks createFlatValue(Object) here. That version wraps each AnswerValue through CommonFactory.createField instead of copying its caption and key fields. So every path element is a wrapped object rather than a FlatValue carrying the ancestor's own caption and key. Meanwhile, the last answer value's fields are copied with copyField. I want the path entries to be built the same way.

I could cast to force a different overload, but I'm not certain which createFlatValue variants exist. It is clearer to create the FlatValue through ParameterFactory.eINSTANCE and set the caption and key fields with copyField directly. Copying also means the new value does not share field objects with the source answers. A similar loop elsewhere in ParameterHelper has the same problem and needs the same treatment. For answerValues of size one, the loop does not run and the path stays empty. A test should check that each path element's caption and key equal copies of the corresponding answer's fields, and that the path holds one fewer element than answerValues.